The bottom navigation bar on the home screen labels its first tab "Home" and its last tab "Profile". These should read "Games" and "My Profile" so that the tabs describe what users actually find there, matching "My Bids" and "Passbook".

In HomeScreen, the NavigationBar is built from a list of Triples holding a label, a route and an icon. Each one becomes a NavigationBarItem, and an item counts as selected when its route equals "home". The problem is only in the wording. The first tab leads to the market list, so "Games" fits it better than "Home". "My Profile" matches the "My Bids" label next to it. I am changing only the two label strings. The routes "home" and "profile" and the icons stay the same, so navigation and the selected-state check work as before.

Tests that look up text need care. The new HomeTest waits for "Add Cash" rather than "Home", and the drawer labels come from getDrawerMenuItems. Those probably differ from the bottom-bar labels, but I still need to check that nothing matches "Profile" or "Home" exactly in a way that would now find zero nodes or two. A test could assert that "Games" and "My Profile" appear in the bottom bar.